When the server sends null for the total or used budget, the dashboard cannot show the budget figures. The current code turns a null budget into an empty string, but the budget fields are parsed as doubles, so the budget labels break. Missing budget figures should show as zero, for example "($ 0.00)" for the total budget, so the dashboard still loads and reads sensibly.

In bindValue, every field of DashboardData that comes back null is replaced with an empty string. That works for the text counts like tasks, guests and vendors. The two budget fields are different. The method comment already says they are parsed as doubles and must hold numeric text, so an empty string there probably throws or leaves the label unset. I can't rule out that the server sends null for a wedding with no budget yet, so I shouldn't depend on it always sending numbers.

The smallest fix is to fall back to "0" for getTotalBudget and getUsedBudget only, and leave the other fields falling back to "". I could catch the parse failure further down, but a numeric default keeps the later formatting code on its normal path and gives a figure that means something. I'll update the doc comment to say this. A test should set both budgets to null on SplashActivity.dashboardData, open DashboardActivity, and check that tv_totalbudget reads "($ 0.00)".